When normalize turns svg, math or formula elements into text, it serializes them with HTML rules, so a non-breaking space comes out as the &nbsp; entity. The XML checks that later read that markup do not know that entity and reject or mangle otherwise valid content. Formula and SVG markup should reach those checks as well-formed XML, and the returned body should still be ordinary HTML.

Right now normalize parses the fragment with Jsoup, switches off pretty printing, and then, for each svg, math or span.ql-formula element, replaces it with a TextNode holding element.outerHtml(). Under the default HTML output settings, outerHtml writes a U+00A0 as &nbsp;. That is a named HTML entity, and an XML parser without a DTD does not define it, so the later XML checks fail on it. The cleanest fix is to serialize with Syntax.xml while those elements are converted, so the non-breaking space is written as a plain character or numeric reference and not as &nbsp;. I don't want to post-process the strings or replace entities by hand. Switching the syntax is the mechanism Jsoup already provides.

The document's output settings also govern the final body. So after the loop I switch back to Syntax.html and set EscapeMode.base. That keeps the body output as HTML and avoids the extended entity set. Whatever reads those XML strings downstream probably still needs a look. A test should put a non-breaking space inside an svg and inside a math element and assert that the string passed to the XML checks contains no &nbsp; and still parses. It should also check that text outside those elements comes back as HTML.